Today, after a successful login the login screen is closed once the dashboard opens. When a user later logs out of the dashboard there is nothing beneath it to return to. Login should stay on the back stack so that logging out brings the user back to it.

Right now `LoginActivity.open` starts the next screen and then calls `finish()`. That is why, after logout, the app has no login screen to fall back to. I am dropping the `finish()` and keeping the `startActivity`, so login stays beneath the dashboard. I am not re-launching login from the dashboard on logout, because that would stack a second login copy over a screen that no longer exists. The new dashboard menu test probably exercises logout and expects to land back on login.

Two things in this login test depend on `finish()`. `submit` waits on `login.isFinishing()`, and with the change that would never turn true on success. So I make it wait until a started activity can be peeked via `shadowOf(login).peekNextStartedActivity()`, or until an error dialog appears. Peeking leaves the intent in place for `getNextStartedActivity()`. The success test also asserts `login.isFinishing()`, and that has to go. The test should still pin down that the next intent targets `DashboardActivity`.